Several collector classes import kotlinx.coroutines.flow.FlowCollector under aliases like ValueCollector or unclear short names, which hides what the types really are. The real library names should be used so readers and IDE navigation see FlowCollector directly, with unchanged behaviour.

SkipFirstCollector imports FlowCollector as ValueCollector and uses that alias for both its downstream property and its supertype. The alias suggests a project-specific interface when it is simply the coroutines FlowCollector. Sibling files do the same thing with ValueCollector, unclear names like ry5 and qu8, and MainThreadLiveData for MutableLiveData. The result is two different names for one type, which makes searching and reading harder. I plan to drop the `as` alias and write FlowCollector<Any?> in both places here. This is a rename at the source level only, so the emit logic and the shared counter behaviour stay exactly as they are.

I could add a typealias instead, but it would keep the indirection I want to remove. The same edit has to go into the other collectors, the emit reference, and SuspendConsumerAdapter's equals check. No new test is needed. Compiling the project is the real check, and any existing tests of the counter skipping should still pass.